The banner entry classes and the screen using them refer to the banner and image-loading libraries through short, unclear names like `a`, `b_2` and `e_2`. They should use those libraries' public types and calls, so the code builds against them and reads plainly.

Today BaseBannerEntity implements the interface `a<T>`. Its `theSame(a)` forwards to an abstract `returnTheSame(a)`. The three entry subclasses override `returnTheSame(a)` and load images through a `b_2.s(...)` chain. ToolsFragment builds `List<a>` and registers a `BannerView.e_2` listener whose callback is `a(a, int)`. None of these names tell a reader what they are. They probably do not match what the banner library publishes.

I am switching to `BannerEntry`, `BannerView.OnPageClickListener` with `onPageClick`, and Glide's `with`/`load`/`into`. In BannerEntity, I read `l0(true)` and `m(h_2.b)` as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Aliasing the old names would keep the confusion, so I am not doing that.

The parameter type of `returnTheSame` has to change in the base class and in every subclass at the same time. Otherwise the `@Override` annotations break. Every `List<a>` in ToolsFragment also has to change. The other forwarding methods in BaseBannerEntity still need a look for leftover references to `a`.

Behaviour should stay the same. That covers the `instanceof` plus imgUrl comparison in `returnTheSame`, the fallback drawables when imgUrl is empty, and BannerEntity's timestamped URL that skips caching. A test should check that `theSame` still delegates to `returnTheSame`. It should also check that a BannerDefaultEntry never equals a BannerDefaultAppEntry with the same imgUrl.